The single method of the step interface u2cfu640, which u2bbu1d54 implements, has an unreadable name made of odd marks. Callers such as the example program and the unit tests must type it by copying those characters, and the class comment has to refer to it the same way. I want the method to have a plain, descriptive name, so that call sites and documentation read clearly and are easy to search and type.

Today u2cfu640 declares one method taking a key array and a block array, with a name made of unusual mark characters. u2bbu1d54 implements it as a bitsliced boolean network over its shared u2ceufe76 state and ignores both arguments. The example program and the u2bbu1d54Test cases call it with null, null. The comments in u2bbu1d54 mention the method by the same odd name, so the class comment and the constructor note about a NullPointerException on the first dereference are hard to read. I plan to rename it to transform. That fits what it does and matches the local variable name the callers already use.

A rename has to happen everywhere at once: the interface declaration, the override in u2bbu1d54, the call in Example, both calls in u2bbu1d54Test, and the two comment mentions. Otherwise the build fails. I will rewrap the class comment, since the shorter name changes where its lines break. The method body and its statement order stay exactly as they are, so behaviour does not change. The existing tests still pin that down: the last word keeps only the bits of its source outside the mask word, and the per-bit mixing check holds. I should search the project for any other implementer or caller of u2cfu640 that still uses the old name.